Several activities pass local database table names to MytabOperate as hand-typed string literals such as "tab_medicalrecord", "tab_symptom" and "tab_bodypart". A typo or a rename would quietly break saving, loading or deleting medical records. Each table should be named in one shared place.

When LOGIN_STATUS is "0", the delete branch for R.id.medicase_delete in SavedDiseaseOrSymptomActivity opens a MytabOperate on the readable database with the literal "tab_medicalrecord". It then deletes by Integer.valueOf(this.id). SavedSymptomActivity, MedicaseActivity and DiseaseInformationActivity repeat the same literal, and MedicaseActivity also hard-codes "tab_symptom" and "tab_bodypart". MedicaseActivity already uses MyTabList.MEDICOLUMNS for columns, so MyTabList is the natural home for table names too. I'll use MyTabList.MEDICALRECORD, SYMPTOM and BODYPARTS rather than adding constants to each activity or to MytabOperate.

This file needs the MyTabList import, and every other caller that passes a table-name literal needs the same swap. The values must match the old literals exactly, because MyTabList.SYMPTOM and BODYPARTS should still equal "tab_symptom" and "tab_bodypart"; I still need to check how MyTabList defines them. A good test: with local login, save a record, delete it from this screen, and confirm the row is gone from the medical record table.